On the personal details screen, if a user opens the birthday picker and then rotates the device, the picker should still work afterwards. Choosing a date after rotating should fill in the birthday field on the screen that is now showing. Today nothing checks this behaviour, and a date picked after rotation could go to a screen that no longer exists. A test should guard it.

The existing picker tests in ProfilePickersTest drive the dialogs on a screen that never changes configuration. A user who rotates while the DatePickerDialog is open gets a recreated UserPersonalDetailActivity. If the dialog's listener still points at the old activity, the chosen date lands in a TextView nobody sees. I want a test that clicks birthday_linear, settles, rotates, then takes the latest dialog from ShadowDialog, sets 1990-01-05, presses the positive button, idles the main looper, and expects "1990-1-5" in R.id.birthday on screen.get(), which after the change is the new activity.

To rotate I'll use AppDriver.turn, which changes orientation and screen width together, the way a real device does. Robolectric's plain configurationChange with only the orientation set might not recreate the activity as a real rotation does. I'm adding the same test for RecordActivity's date picker in GrowthRecordTest, so turn belongs in the shared driver. If the test fails, the activity probably has to rebuild the dialog or re-attach its listener after recreation, and that still needs a look.